A game cannot pass its role data (role created, level up, and so on) through the SDK today. Because of this, role-gated activity pages such as the red-packet page never open, and role events never reach the ad-conversion reporters. Games need one call that both stores the role data and reports it.

LogReportUtils already fans each event out to every LogReportBuild through forEach with a named Call, as onRegisterReport does. Role data has no such path. SDK exposes getActivityRoleData, but nothing in the public API sets it. I'll add a LogReportUtils method with the same shape that hands the activity and UserExtraData to each build's submitExtendData. Then SDK can store the data as activityRoleData and forward it, and API gets a thin submitExtraData entry point. Using forEach keeps naming and error handling the same as the other events, so I don't need a separate dispatcher. Each build probably maps the data type to its own report type.

The tests should pin these down: the submitted object is kept as-is by getActivityRoleData, and the red-packet page opens once a role exists. They should also check that ByteDance checks carry type 3 for data type 2 and type 4 for data type 4, with role_level in ext_1. Register success should also send its report.